The home drawer toggle extends a class named `a_2` and overrides methods named `a` and `b`. That means the filter menu probably never opens or closes as the drawer opens or closes. The toggle should hook the real drawer-opened and drawer-closed callbacks so the filter menu follows the drawer again.

Right now `HomeDrawerToggle` extends `android.support.v4.app.a_2` and overrides `a(View)` and `b(View)`. These call `owner.openFilterMenu()` and `owner.closeFilterMenu()`. The names are unclear and do not match the support library's `ActionBarDrawerToggle` API. So either the class does not compile against the real library, or the overrides never fire when the drawer settles open or closed. I will extend `android.support.v4.app.ActionBarDrawerToggle` and rename the two overrides to `onDrawerOpened` and `onDrawerClosed`. The `@Override` annotations then check them at compile time, and the bodies stay exactly as they are.

The sibling `DrawerToggle` needs the same fix: its overrides become `onDrawerOpened`/`onDrawerClosed`, and its `drawerLayout.a(Gravity.END)` becomes `closeDrawer(Gravity.END)`. Similar odd calls such as the Retrofit converter factory also need renaming to their real APIs. The constructor should still get a look to make sure its super call matches. A test should open and close the drawer and assert that `openFilterMenu` and `closeFilterMenu` run once each.